On the U-point transfer card in a chat, the amount line shows the formatted amount followed by the message's time, not the point unit. For example, "1,500" is followed by a timestamp rather than the unit label. The card should read the amount followed by its unit, so users can see what was sent.

In UpointTransferHolder, the money text is built from TextHelper.formatAmount(message.getContent()), a space, and message.getTime(). The phone number comes from getPhoneNumber() and the note from getFilePath(), so the transfer message reuses generic fields for its own data. The amount line appends the time, which is the bug. From the test setup, saveTransaction is given the unit string (R.string.label_upoint) next to the amount and note. I infer that it stores the unit in the field that getResourceUrl() returns. How the save maps each argument still needs a look to confirm this.

The fix is to append getResourceUrl() in place of getTime(). I am not building the unit from the string resource in the holder, because the stored value is what the sender chose. The test should save a transfer of "1500" with the unit, open the chat, and check that tv_money_upoint reads "1,500 " plus the unit.